The status bar insets listener is hard to read and maintain. It is written against helper types with meaningless names: a listener interface with a method called "a", an insets wrapper with a field "b" for the consumed value, inset sides read as "a", "b", "c_4" and "d", and a hand-rolled per-API-level choice of appearance helpers. Nobody can tell what it does without tracing those types. It should use the standard AndroidX insets and window-controller APIs and the project's normal logging. Padding, background-view and status-bar icon behaviour must stay the same.

Right now the listener implements an interface with an unclear name, y_2, and overrides a method "a" that takes and returns an insets type, r1_2. It bails out with r1_2.b when the activity is finishing or destroyed, and returns the same value at the end. It reads system bar insets through windowInsets.a.g(7). Then it either pads the content root (mode 0) or adds a tagged "status_bar_bg" view and pads left, right and bottom (the other mode). After that it sets the icon appearance and arms a one-shot global layout listener. From the usage I can read the roles. r1_2.b acts as the consumed insets. The mask 7 reads as the system-bar combination. The four sides are a/b/c_4/d for left/top/right/bottom, because b feeds top padding and d feeds the nav bar height.

The problem is not behaviour but legibility. Every one of these types has a well-known AndroidX counterpart. The listener is OnApplyWindowInsetsListener with onApplyWindowInsets. The insets type is WindowInsetsCompat, with CONSUMED for the return value and getInsets(Type.systemBars()) for the lookup. The sides become Insets with left, top, right and bottom. StatusBarUtils already takes an androidx Insets in getInsetsMode, so the caller should hand it that type directly.

The part that most needs replacing is the appearance block. It builds a d0_2 around the decor view and picks o2_2, n2_2 or g2_2 depending on whether SDK_INT is at least 35, at least 30, or lower. It then calls "e" with the light-status-bar flag. That is exactly the dispatch WindowInsetsControllerCompat does internally. I could keep the explicit branch and just rename the classes, but that would copy library internals into app code for no gain. Constructing WindowInsetsControllerCompat(window, decorView) and calling setAppearanceLightStatusBars says the same thing in one line. The sdkInt local then goes away, and the Build import probably becomes unused and should be checked. The error log through xr.a_2.a.c becomes Timber.e with the same message and empty argument array.

The edge cases all need to survive untouched. The early return for a finishing or destroyed activity still returns the consumed value, which means no view work happens. The null check on the content root stays. A dead or null ViewTreeObserver still returns before registering the layout listener, because registering on a dead observer throws. Each insets pass still arms exactly one refresh. Mode 0 still pads top from insets.top and bottom from insets.bottom. The background-view branch still zeroes top padding and uses left, right and bottom. I must be sure systemBars() matches the mask the old code passed. If the value differed, status bar height would change on devices with a caption bar.

Beyond this file, whatever registers the listener must now hand it to ViewCompat under the AndroidX interface. That registration probably lives in StatusBarLifecycleObserver and needs a look. The project also needs Timber and a matching androidx.core on its dependencies.

A test should pin several things down. On API 35 or later, with a vertical LinearLayout as the first content child and a positive top inset, the tagged view is inserted and the root padding is left/0/right/bottom. Otherwise the root gets top and bottom padding from the insets. The light-status-bar appearance flag should follow StatusBarUtils.isLightStatusBar for a light and a dark toolbar colour. A finishing activity should get CONSUMED back with padding unchanged. A test should also check that a dead observer does not throw.